The beauty refund ticket has three problems. When several group meals are on one order, each group meal shows items that belong to the other group meals. When a payment has more than one counted payment item, its liquidated amount is added once per item, so the total comes out too high. When ticket assembly fails with an exception that has no message, the caller gets null, which looks the same as success. Each group meal should list only its own items, each payment's liquidated amount should be counted once, and failures should always return a non-null description.

There are three separate faults. In the group-meal nesting loop, each iterated hierarchy is attached to the current groupHierarchy whenever its parentUuid appears anywhere in groupMealUuidList. With two or more group meals, every group meal collects the items of all of them. The test has to compare the item's parentUuid with the uuid of the group meal being built right now, groupHierarchy.parent.productInfo.uuid. I'll use TextUtils.equals for this because it handles nulls. I still need to check what happens to items after they are matched: if they are removed from the iterator, they can't be picked up twice. groupMealUuidList may still be used elsewhere for filtering, so I'm keeping it.

In the payment totals, liquidatedAmount gets payment.liquidatedAmount added inside the per-item loop, for every item that passes the payStatus filter (statuses 1, 9, 10 and 11 are skipped). Since the value belongs to the payment, not the item, it is multiplied by the number of counted items. I'll keep a flag per payment, reset for each payment, so the amount is added only at the first counted item. Placing the addition outside the item loop would be simpler, but it would also count payments whose items are all filtered out, and that changes which payments contribute at all.

In doPrint's catch block the code returns e.getMessage(), and a caller treats a null return as success. An exception with no message, such as a NullPointerException, would then pass silently as success. I'll fall back to e.toString() in that case.

Tests should cover these cases. Two group meals, each with its own items, should list only their own. A payment with two counted items and a liquidated amount should contribute that amount once. A payment whose items are all filtered out should contribute nothing. An exception with no message should produce a non-null return.